Each scene's subtitle can show the wrong line. It often shows text that belongs to a later scene, because the selection takes the first item ending at or after the scene start. Each scene should show only the subtitle item that actually overlaps its own time range.

Right now the `find` over `subtitle.contents` has three OR'd conditions, but the first (`startTime >= timeRange.first`) and the last (`endTime >= timeRange.first`) have no upper bound. Any item at or after the scene start matches, including items far past `timeRange.second`. The middle "spans the scene" clause does no work of its own, because anything it accepts already passes the last clause. Since `find` returns the first match in list order, a scene with no subtitle of its own can pick up one from a later scene. The same predicate appears in the other `SceneRenderer`, so I fix both the same way.

I keep the three-case shape and bound each case. An item starts inside the scene (start below `second`), or it spans the scene, or it ends inside the scene (end at most `second`). Tests should pin down three things. An item that lies entirely after the scene gives no drawable. An item that straddles the start or the end is picked. A scene with no overlapping item leaves `subtitleDrawable` unset.